When an app-update download is cut off partway, for example because the server drops the connection after sending some bytes, the download task currently still seems to treat the partial file as complete and launches the package installer on a truncated APK. Interrupted downloads should be recognised as failures, and no install prompt should appear, so users are never handed a broken package.

The existing test drives `DownloadTask` against a local `HttpServer`, then checks that a successful download fires an install intent. That intent uses a content URI for cache/app.apk, the APK MIME type and the read-permission flag. I suspect the task copies the stream until it ends and treats any end as success, so an `IOException` thrown mid-copy is probably swallowed or reported as done, and the post-execute step starts the installer anyway. The fix belongs in the task: a copy that throws must count as a failure, the install must be skipped, and the partial file should probably be deleted so a stale app.apk is not left in the cache. That is better than having callers check the file size afterwards, since a chunked response (length 0) gives no expected size to compare against.

To pin this down, I am extending the existing test with a second server. It sends 200 with chunked encoding, writes the APK bytes, flushes, then throws `IOException` so the exchange closes without a proper end. I wait on `broken.get` with a 10-second timeout, stop the server in a `finally`, idle the main looper, and assert that no further activity has been started.